Every Compose-backed screen fragment in app.ui.composeLambdas restates the same four overrides from BaseFragment. These are the view-model class, a repository built from remoteDataSource.buildApi(API::class.java), FragmentComposeBinding inflation, and getApp() returning the activity's application. The copies differ only in their types, so each new screen copies the same code again and the copies can drift apart. Each screen should state only what is specific to it: its view-model class, its binding and its repository.

Right now LoginFragment, NewReviewFragmentNew, ShippingDetailsFragmentCompose and the MethodListFragment family each extend BaseFragment. Each implements getViewModelClass, createRepository, inflateBinding and getApp by hand. MethodListFragment already moves inflateBinding and getApp into a shared parent, but its subclasses still repeat the other two. I want an intermediate ScreenFragment that takes the view-model Class and a binding inflater reference, such as ::FragmentComposeBinding, through its constructor. It would implement getViewModelClass, inflateBinding and getApp once and expose an api built from remoteDataSource. That leaves createRepository as the only override, for example LoginRepository(api). I pass these through the constructor rather than through more abstract members because otherwise every subclass keeps a one-line override. MethodListFragment then gains a viewModelClass parameter, which PaymentMethodFragment and ShippingMethodFragment supply.

The risky part is the binding reference. ::FragmentComposeBinding has to resolve to something ScreenFragment can call with the inflater and container. I still need to check which constructor or factory it picks up and whether the attach-to-parent behaviour matches the old FragmentComposeBinding.inflate(inflater, container) call. api must also be created lazily, after the fragment is attached, the way remoteDataSource was used before. Dropping the individual imports in favour of wildcards is separate from removing the now-unused ones. Any other BaseFragment subclasses in the package need the same migration. A test should open each screen and confirm it inflates, gets the right view-model type, and that its repository calls reach the network layer as before.